Feed items are told apart by bare integers: 0 for photo, 2 for text and 3 for link. The same magic numbers are repeated across the comments screen, the feed adapter, the feed and photo controllers and publication sync. I want each type referred to by a readable name instead, so the code is clearer and the values cannot drift apart.

In ViewOpenCommentsV2 the header fragment is chosen by switching on feedItem.feedType. Case 0 gives the photo header, 2 the text header, 3 the link header, and anything else falls to the default, which the comment says is the text header. The same literals are written in ControllerFeed, ControllerPhotos, FeedAdapter and SyncPublication, and only comments and FeedAdapter's own view-type names explain what they mean. I plan a small FeedType holder in the utils package with TYPE_PHOTO, TYPE_TEXT and TYPE_LINK. An enum would change feedType's stored int and how it is persisted and serialized, so I am not using one here.

Because these are switch cases, the constants have to be static final ints so they count as compile-time constants. Their values must stay 0, 2 and 3 so stored and synced data keeps its meaning. Value 1 has no name, and it and any unknown value still reach the default branch. Every site that uses the literals needs the new import. A test should check each constant's numeric value and that each type still selects the same header fragment.